The identify tests each repeat the same checks after tapping Identify: the photo the backend stored matches the one taken, and the displayed wood name matches what was stored. The retake test checks only the wood name and never verifies that the retaken photo was sent. These checks should be shared and applied consistently.

Today the base case `IdentifyCase` only provides `identifyAndWait`, which clicks `btnIdentify` and waits for `vIdentifyResult` to become visible. The gallery test and the camera test each follow it with their own copies of the assertions. Each compares the `image` of the first entry in `identifications()` with the photo bytes, and each also compares `wood_name` with `tvWoodName`. The retake path in the camera test skips the image comparison entirely, so a regression that re-sends the old photo would go unnoticed. That gap comes from the copy-paste.

I'll add a helper to `IdentifyCase` that runs `identifyAndWait`, makes both assertions, and returns the sent `JsonObject`. Returning it lets the camera test keep asserting `address`, `latitude` and `longitude` on top. Because the helper is an instance method and `identifications()`/`get(...)` may throw `IOException`, it declares that exception. I'll use fully qualified `org.junit.Assert` calls so the base class doesn't need new static imports.

For the callers, the gallery test, the first camera test and the retake flow all switch to the helper. The retake flow keeps the `photo(true)` bytes in a local variable so it can pass them along. It also relies on `identifications().get(0)` being the latest upload. That ordering probably holds, but I should confirm it.